Only the stored data sources of a project can be turned into PSI elements today. A data source that is not yet stored, for example one being made in an editor, has no element, or a different one from the element it gets once saved. Each manager, including a DDL-file one, should give that data source the same element before and after it is stored.

DbPsiManagerSpi currently offers getDbDataSources, dialect and modification-tracker access, but nothing that maps an arbitrary DatabaseSystem to its element. DataSourceManager builds elements lazily inside getDbDataSources, keyed by identity in myElements, so only listed data sources get one. A facade that wants an element for an unsaved data source has to build a fresh DbDataSourceImpl. That breaks identity once the source is stored and getDbDataSources creates its own element.

I am adding getOrCreateElement(DatabaseSystem) to the SPI, documented as returning the same element the data source has once stored. Managers then own element creation, and DbPsiFacadeImpl can delegate to the right manager, returning null when there is none. DataSourceManager moves its cache lookup into this method and getDbDataSources calls it. It casts to DataSource, so probably only its own data sources should reach it. SqlDbManager keeps its own identity map. A test should check that the element from getOrCreateElement before storing is the same instance that getDbDataSources returns afterwards.